Objects with an auto-generated primary key are not handled correctly. The key column may not be declared as the primary key when the table is created, and on insert a zero id may be written instead of letting the database assign one. Both should work reliably.

When building ContentValues for an insert, the code skips the primary key field when `generate` is true. When building the CREATE TABLE statement, it appends PRIMARY KEY or PRIMARY KEY AUTOINCREMENT to the key field's column. Both checks compare the `Field` from `fields(cls)` against `pk` with `==`. Java reflection hands out fresh `Field` copies on each lookup, and `pk` probably comes from a separate lookup, so identity can fail even for the same field. When it fails, the column loses its PRIMARY KEY clause. A zero id is then put into the values rather than omitted, so rows may collide or every row may get id 0.

`Field.equals` compares the declaring class, name and type, which is the right notion of "same field". I switch both comparisons to `f.equals(pk)`. Matching by name alone would also work, but `equals` is stricter and needs no extra code. A test should create a table for a class with an auto key and check that the SQL declares PRIMARY KEY AUTOINCREMENT. It should also insert two objects with id 0 and expect two distinct generated ids.